The push registration worker still uses the old session storage and the old push helper calls, while the rest of the app has moved to one shared JSON store and a cleaned-up push API. It has to use the same store and calls as the other session and notification code, so that it builds against them and reads the same session entry. Its behaviour must not change: no stored session or a session from another scope still ends the work as success, and an unavailable setup still records "unavailable".

Today `PushRegistrationTask` reads the session with `ChatDatabase(appContext).readJson("session")` from the `storage` package. It calls `isConfigValid`, `isPlayServicesAvailable`, `shouldNotify` and `registerFirebase` on the `PushManager.instance` object. It gets the push config through a separate `PushConfigFetcher(client, sessionToken).run()` and the FCM token through `FcmTokenFetcher(2).run()`. The other code that uses the store, such as the session-clearing and handoff code, now goes through the shared store's `get`, `put` and `remove`. The permission sync code already calls `PushManager.isConfigValid()` and the others as class-level functions, so this worker is out of step with them.

I'll switch the import to the shared store and read the session with `get`. That store returns null for a missing key and also for an entry that no longer parses. So a corrupt session entry now takes the early `success()` path and the work is not retried. I think that is right, since there is nothing usable to register. The availability checks and `registerFirebase` move to the class-level calls. `updateStatus` and `isBindingValid` stay on the `push` instance, because they carry binding state. The config fetch becomes `client.fetchPushConfig(sessionToken)` and the token fetch becomes `FcmTokenFetcher().fetch()`. The 5000 ms and 12000 ms timeouts, the `JSONObject` cast, the `status` stages and the package name all stay the same. I still need to check that `ApiClient` exposes `fetchPushConfig` and that `FcmTokenFetcher` has a no-argument constructor with `fetch()`. The dropped `2` may have been a retry count, so I should confirm the new fetcher's behaviour.

Tests should cover these cases. No stored session returns success without any network call. A corrupt session entry also returns success. A scope hash mismatch returns success. An invalid config or a disabled config records "unavailable". An outdated binding stops the work before the token is sent.